When the channel list or the programme guide is refreshed, the stored data is cleared first and then refilled in a separate step. Screens watching these lists can briefly see them empty and flicker or lose the selection. Each refresh should swap old for new in one step.

Right now EpgManager calls clearChannels and then insertChannels (and clearEpgs then insertEpgs) as two separate database operations. Each one commits by itself, so Room's live queries can fire between them with an empty table, and a failed insert would leave the table empty. I want the delete and the insert to run in one Room transaction. The natural place is EpgDao. A suspend method there, marked @Transaction, calls the existing deleteAllChannels and insertChannels (or deleteAllEpg and insertEpgs) and spreads the vararg through. EpgLocalDataSource gets thin replaceChannels and replaceEpgs wrappers that take arrays, and EpgManager switches to them. I'm not relying on upsert through the conflict strategy alone, because that would keep stale rows that are missing from the new list.

One edge case: an empty input inside the transaction still wipes the table. EpgManager already ignores an empty EPG list, and it probably guards the channel list too, but I need to check that. A test should show that an observer of the live list never receives an empty list during a replace. It should also show that a failing insert rolls back the delete, and that the channel index is stored only after the new channels are in.